The privacy dialog opens the user agreement and the privacy policy by passing bare integers 1 and 2 to HttpPrivacy2Activity42.startIntent. Which number means which document is not clear from the call. I want these calls to name the document they open, so the two cannot be swapped by mistake.

In createView, the tvAgreement click calls HttpPrivacy2Activity42.startIntent(context, 1) and the tvPrivacy click passes 2. Nothing at the call site says that 1 is the user agreement and 2 is the privacy text. The same pairs appear in MyMineFragment425, MyMineActivity and Register42Activity. In the two mine screens, click1 passes 2 and click2 passes 1, which makes a swap easy to miss in review. I'll use named constants on HttpPrivacy2Activity42, USER_AGREEMENT and PROTOCOL, at every caller. The activity that reads the extra is the natural owner of the meaning, and a local constant in each caller would scatter it.

The constants must keep the values 1 and 2 exactly, so behaviour stays the same. That means tvAgreement still opens the agreement and tvPrivacy still opens the privacy document. A check should confirm that each of the two clicks still lands on the same document it opened before.